Picking a file for an upload field on the home page does nothing. The file chooser opens, but the page never gets the chosen file or a cancel, and later uploads can stay stuck. Sub pages already handle this. Home page uploads should work the same way: the selected file reaches the page, and a cancel ends the request cleanly.

Today SubFragment keeps its own filePathCallbackNormal and filePathCallbackLollipop fields and answers them in its own onActivityResult. Request code 2 answers the old openFileChooser path and hands over data.getData(), or null when there is no data or the result is not RESULT_OK. Request code 3 answers onShowFileChooser through FileChooserParams.parseResult. HomeFragment starts the same kind of chooser intent from its listener, but it never stores the WebView's callback and has no onActivityResult of its own. The page's request is therefore never answered. A WebView that is still waiting on an unanswered callback probably won't open a new chooser.

I want one copy of this logic, not a second copy in HomeFragment. So I'll move both fields and the onActivityResult override into BaseFragment, and have HomeFragment's openFileChooser and onShowFileChooser store the incoming callback before starting the intent. The fields become package-private. SubFragment is probably in the same package, but I need to confirm that its chooser code still compiles against the inherited fields. A cancel must still send null and clear the field. A test should pin this down on the home page: a pick delivers the Uri for both request codes, a cancel delivers null, and the callback is cleared afterwards.